The SDK activities, including the error-captured screen, take their layout and view ids from separate holder classes such as ViewIds and LayoutIds instead of the app's generated resource class, color.dev.com.tangerine.R. Each id then has a second place it is defined, which can drift from the real layouts. The screens should refer to the generated resources directly so that ids always match what gets inflated.

Right now ActivityErrorCaptured inflates app_activity_error_captured3 through LayoutIds. It reports button_open_app as its action button and hides button_informar through ViewIds. I want these to point at color.dev.com.tangerine.R. Unlike the licenses, temporal premium, privacy and donations activities, I can't just import that R here. The file already uses a different R that is in scope for R.style.Theme_AppCompat_DayNight_NoActionBar, probably the AppCompat one. A second import named R would clash. So I'll write the app R out in full at each of the three places, leave the theme reference as it is, and drop the ViewIds and LayoutIds imports.

The logic must not change. The theme is still set before setContentView, and the report button still starts hidden until an error with non-empty text is read. The names button_open_app, button_informar and app_activity_error_captured3 need to exist in the app R under exactly those names. Whether anything else still uses ViewIds, LayoutIds or StringRes needs a check before those holders are removed. A test should confirm the screen inflates and the open-app button is wired. It should also confirm the report button stays hidden when no usable error text comes in.